The grouping class that collects calendar entries into per-day sections is hard to follow. Its two boolean fields are named as if they picked out the first or last row, but they only decide whether the group gets a title row. The vector called `entries` actually holds date sections, not entries. Date parts are read with bare numeric `Calendar` field codes, which a comment then has to explain. I want the names and field reads to say what they mean, with behaviour unchanged, so the neighbouring classes being cleaned the same way read consistently with this one.

Today `EntryGroup` keeps an owner `BallMenu`, a `code` and two booleans, `showFirst` and `showLast`. It also has a `Vector` named `entries`. `addEntry` walks that vector and casts each element to `DateSection`. It builds a date key from the entry's start time and either appends the entry to the matching section or creates a new `DateSection` at the end. `fillItems` and `countItems` both add one title row when `showFirst || showLast`, then add each section's rows. The names mislead twice. The vector never holds a `CalendarEntry`; it holds sections. The booleans are never used positionally, only together as the title-row condition.

I'll rename the vector to `sections` and the booleans to `flagged` and `pending`, in the fields and the constructor parameters. The new names describe the state a group is built with rather than a layout effect the code doesn't have. I considered collapsing the two booleans into one "has title" field, since they are only ever OR-ed here. I'm keeping them separate because the constructor signature is what callers use. Merging them would change every construction site, and this pass should not alter the interface or behaviour. The constructor's parameter order stays the same, so callers compile unchanged.

The numeric `Calendar.get(5)`, `get(2)` and `get(1)` calls become `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. These constants have exactly those values, so the results are identical. The `+ 1` on the zero-based month stays. The comment that listed what each number meant shrinks to a note about the zero-based month and the side effect on `BallMenu.registry`. `DateSection`'s constructor and the date code in `GameMenu` get the same treatment, so the key computation in `addEntry` still matches how `DateSection` computes its `dateKey`. That agreement is what lets an entry find its section, so the two must stay in step.

I'm leaving the logic alone on purpose. The calendar lookup still sits inside the loop and still writes the shared registry. Sections still keep arrival order and are not sorted. The title row is still counted and filled under the same condition, so `items` sized by `countItems()` still fits what `fillItems` writes. Other users of this class probably need no edits because no package-visible name changes, except `code`, which stays. I should still grep for anything reaching these private fields by reflection or through similarly named accessors.

A test should pin down that behaviour is unchanged. Two entries on the same day should land in one section, and different days should create sections in arrival order. After `addEntry` on a group that already has at least one section, `BallMenu.registry` should hold the entry's day, one-based month and year. `countItems()` should exceed the sum of section row counts by exactly one when either boolean is true, and by zero when both are false. `fillItems` should write a title row at `start` under the same condition and fill exactly `countItems()` slots.